When a table's primary key is moved from its column definition to a table-level PRIMARY KEY clause, the database change diagram reports the table as changed. It is the same key, so the table should show as unchanged. Otherwise reviewers see spurious schema changes.

CreateTables.read returns the columns as parsed, along with the primary and foreign keys. A column declared inline as PRIMARY KEY probably comes out non-nullable. A column named only in a table-level PRIMARY KEY (id) keeps the default nullability. So the two spellings give different column records, and the diff flags users as changed. I normalise once when building the Table: every column whose name is in primary gets nullable = false, because the key implies NOT NULL either way. A composite key covers all its columns the same way. Doing this at parse time, rather than special-casing the diagram comparison, means every consumer of Table sees the same shape.

I also want to check the CREATE lookahead. It takes 2000 characters measured from the statement start. If a statement starts after a run of whitespace, that window could fall short of the CREATE. So I measure the window from the first non-whitespace character instead.

The test commits users with an inline key, then rewrites it with a table-level key and adds an orders table. changeDiagram from feature~1 to feature under db should give orders as added and users as unchanged.